The share menu on web pages does not show up even when the page supplies share parameters. Sometimes it appears briefly, then hides again once the menu is re-prepared. Users on campaign pages with a share link should reliably see the share action and be able to open the share sheet.

Right now `setShareParams` sets `menuItem?.isVisible = true` and installs the click listener when `webPageUrl` is non-empty. But `onPrepareOptionsMenu` takes `menu.getItem(0)` and always sets it to invisible. Android calls `onPrepareOptionsMenu` again whenever the menu is invalidated. The prepare can also run after the share params arrive, for example when they are parsed from the URL during setup. In either case the earlier `true` is wiped out. The visibility lives only on the menu item, so the activity has nothing to restore it from.

I'll keep the decision in an activity field that defaults to false. `setShareParams` sets it to true, and `onPrepareOptionsMenu` applies it instead of hard-coding false. I'm not forcing a menu rebuild from `setShareParams`; it still sets the item directly when the item already exists. Pages without a share URL still get no share menu. A test should load a page with share parameters and assert that the share item is visible and opens the share sheet. A second test should assert the item stays hidden when no share parameters are given.